The generated DI factories in this project guard their @Provides results with a call to a helper whose name is unclear and that is hard to read. Make the null check at each call site obvious by name, so readers and maintainers can see what it does at a glance.

Right now provideConfigSession in ConfigSessionFactory returns f_2.c(instance.provideCaManager(config, session), "Cannot return null from a non-@Nullable @Provides method"). The behaviour is a non-null guard, and the comment above it says as much, but the name f_2.c tells nobody that. The same pattern repeats across many factories in different packages: JSON holders, the rules API service, the TMX DB helper, the template name and others. So I want one consistent rename, not a local wrapper in each file. I'll point everything at app.di8.Preconditions.checkNotNull and leave the message text and arguments exactly as they are.

Every call site and its import has to change in the same pass, or the build breaks. I still need to find every remaining f_2 reference across the project, including files I haven't opened yet. Behaviour should not change. A test should confirm that a null from provideCaManager still throws with that same message, and that a non-null value passes through unchanged.